On the scene icon page, the icon picker and the app picker can be handed their lists more than once, for example when the page refreshes. After that, icons show up twice in the grid. Each picker should show every icon exactly once, however many times its list arrives, and the icon the user had selected should still look selected afterwards. Duplicate icons make the page confusing and make it unclear which entry the user is picking.

In AppPickerView, the method that lays out the grid builds rows from the whole mPkgDrawableList. It computes the row count as the list size divided by mColumnCount plus one, and it adds only rows that end up with children. It never clears what an earlier call added. So a second call with the same list appends a complete second set of rows under the first. That is the duplication.

Since every call rebuilds from the full list, the simplest fix is to call removeAllViews() before the row loop, so the grid always matches the current list. I could instead track which packages already have views and add only new ones. That would mean keeping view state in step with the list, and the existing code plainly rebuilds everything, so I'll keep it that way. Clearing the views has a side effect: any selection highlight is lost, because it lived on the old views. After rebuilding I'll look up getItem(mSelectItem) and, if it returns something, apply setSelect(it, true). IconPickerView's addAbilityIcon probably has the same pattern, so I still need to check whether it needs the same treatment.

The test belongs in SceneEditorScreenTest, with both pickers built on a SceneCreateActivity. For the icon picker, I call addAbilityIcon twice with two ability names and expect 10 + 2 icons in total across the rows. I'm reading the 10 as the built-in icons, which I should confirm. For the app picker, I install a package in the shadow package manager and give it an application icon, so it has a drawable. Then I call addApp twice and expect exactly one icon. I count by summing the children of each row.